Working with flows on a scheduling server, such as listing, rescheduling or deleting them on LSF, still relies on interactive callbacks that ask the user for a login or let them browse the scheduler machine's files. These operations should run without prompts, so they can be scripted and tested unattended.

The prompt callback interface has two scheduler-related entry points. One is a `browseFileSystem` overload taking a `SchedulerServerInfo`. The other is `promptLogin`, which returns the dialog result, user and password. `SchedulerServerInfo` also has a public `setUsername`, probably so a login typed at the prompt can be written back onto the server info. I want scheduler work to rely only on the user already configured in `SchedulerServerInfo`. So I drop both callbacks and the setter rather than keep them as optional hooks, because an optional hook still invites a dialog in the middle of a scheduling call. The batch-server `browseFileSystem`, the batch-server wizard and `browseSASFolders` stay as they are.

Every implementer of the interface, in the UI and in test doubles, loses those overrides. Each caller of `promptLogin`, the scheduler-side browse and `setUsername` still needs a look and must be reworked. The test should pin down a full LSF round trip. It creates an LSF flow next to an idle one, sets a manual trigger and submits it. `getSubmittedFlows` should list the LSF flow as scheduled and the other as idle. `batchResubmit` should return 1. `deleteScheduledFlow` should return OKAY, the generated flow name should no longer be among the `JFAdminManager` flow names, and exactly one flow should remain in the repository.